In the 3D planning view, the jaw tracker and the hand-gesture device cannot be used at all. A clinician cannot record jaw motion against a 3D image, cannot make a simulated recording for testing, and cannot open the hand-gesture device. The toolbar should offer these actions. While recording, it should show the tracker's camera previews. It should report in a status line whether a recording was stored, failed, or ended with a tracker status. All of this text needs to be localised like the rest of the module's labels and messages.

Right now this resource class holds only the 3D module's existing strings: saved views, reset view, and the no-3D-image message. Each one is loaded from RES_BUNDLE with getResString. The jaw-tracking controller and PlanningUI are gaining recording, simulated recording and a Leap Motion button, and all of them need labels and messages. The controller keeps a STATUS_TEXTS table indexed by the tracker's status code. Index 0 is null for success, and indexes 1 to 8 point at per-status messages. So I need eight status constants plus the button labels and the stored, failed and error messages.

I'm following the existing pattern: public static final fields read from the same bundle. I'm not hard-coding English in the UI, because the rest of the module is localised and the status line has to read naturally in every language. MSG_JAW_TRACKING_FAILED is passed through MessageFormat with the exception message, so the bundle text must have a {0} placeholder. MSG_RECORDING_STORED is probably formatted the same way, which I still need to check against how showRecordStored uses it. I'm grouping the new constants under a short comment about jaw tracking and the hand-gesture device.

The bundle properties files also need every new key, in every language. A missing key would either break class initialisation or show a raw key, depending on how getResString behaves, and that needs a look. A test should cover the toolbar buttons by their localised labels and check that a failure shows the formatted failure message. The device test that is being added already looks buttons up by their ResImg3D text.